The helper that fills a prepared SQL string's "?" placeholders with parameter values gives wrong output. When text follows the last placeholder, it either returns the SQL unfilled or puts a value after the trailing text. Separately, decoding "&#...;" entities fails with an exception when the content is not a decimal number. Both should produce correct output and not fail.

The SQL helper splits _preparsql on "\\?" with the default limit. That drops trailing empty pieces, so the number of pieces only matches the number of placeholders when the string ends in "?". It then appends _sep + _params[i] + _sep after every piece, including the last. For something like "a=? order by x" it gets two pieces and one param, so the `_params.length < sqlarr.length` guard returns the original string. If a second param happens to exist, a value is tacked onto the end. I'll split with a limit of -1 so the piece count is always placeholders plus one. The guard becomes `sqlarr.length - 1`, and a value is inserted only between pieces. A test should cover a placeholder at the end, one in the middle with trailing text, and adjacent "??".

In the entity decoder, Integer.parseInt on the text between "&#" and ";" throws NumberFormatException for input like "&#x41;" or "&#abc;", and that aborts the whole decode. I'll catch that exception, emit "&#" literally, and resume scanning at begin + 2 so the rest of the string is still decoded. Hex support is out of scope. A test should check that malformed entities pass through unchanged while valid decimal ones still convert.